The mission card controller still points at an older set of helper locations: density, view-extension, resource-lookup and shape helpers under the `app.*` packages. The rest of the feature, including the mission rule dialog, the Google auth dialog and the Google auth fragment, is moving to one shared set of helpers. The controller needs to build against that same set, and the card has to look exactly as it does today: the same ph-theme colours, the same transparent fallbacks when a named colour is missing, and the same 12dp rounded corners on the execute button.

The controller pulls `DensityUtils` from `app.display`, `ResourceUtils`, `load`, `setHeight`, `setMargins` and `setSize` from `app.view`, and its shape builder from `app.shape.ShapeAppearanceFactory`. The sibling classes in this feature are being moved to `display.DensityUtils`, `fx.*`, `ext.*` and Material's own `ShapeAppearanceModel`. If the controller stays on the old locations, the codebase probably carries two parallel helper trees, and the controller risks failing to compile once the old ones go. So the job is a relocation that keeps behaviour the same, not a change in what the card looks like.

Most of the work is import rewiring. `DensityUtils` moves to `display`. `ResourceUtils` and the image `load` extension move to `fx`. The layout extensions `setHeight`, `setMargins` and `setSize` move to `ext`. Their call sites can stay as they are, provided the new versions keep the same signatures and named parameters. The `setMargins(right = ..., bottom = ...)` call near the execute button relies on those names, so I still need to check that the `ext` version matches.

The colour lookup needs a rename as well as an import change. Every ph-theme branch calls `ResourceUtils.getColorResource(context, name)` and treats the result as nullable: `onlineBgId ?: Color.TRANSPARENT`, `strokeId ?: Color.TRANSPARENT`, `initBgId ?: Color.TRANSPARENT`. The shared helper calls this `getColorByName`, which is also the name the Google auth dialog is switching to. I am assuming it also returns a nullable colour int. That assumption matters: the comments here say a missing named colour must fall back to transparent, not to the default gray or white. If the new helper returned a non-null default, the elvis fallbacks would silently stop doing anything. I need to confirm its return type before relying on it. The suffix helpers `addAppearanceSuffix` and `addSkinColorSuffix` keep feeding the names exactly as before.

For the execute button shape, I could keep a project-level factory under a new package. Going straight to Material's `ShapeAppearanceModel.builder()` is simpler, though, and matches what the rule dialog is doing. The old chain called `setCornerSize(0, dpFloat(12f))`. The Material builder's two-argument form is `setAllCorners(cornerFamily, size)`, and family 0 is `CornerFamily.ROUNDED`. So passing 0 with 12dp should keep all four corners rounded at 12dp. I still need to check that the old factory read its first argument as a corner family and not as a corner index. If it meant "corner 0", the old result may not have been all four corners, so this is worth a look and not an assumption. I keep the literal 0 rather than introducing a constant, so the change stays a pure move.

The theme conditions are untouched. The controller already uses `ThemeManager.currentTheme()` and `ThemeManager.appearanceStyle()`, the names the other dialogs are converging on, so nothing changes there. The same goes for the `setCornerRadius(dpFloat(6f))`, `dpFloat(16f)` and `radiusDp` corner values and the `#F4F4F4` and white fills used outside the ph theme. Other callers of the old `app.view` and `app.shape` helpers elsewhere in the project will need the same treatment before anything can be removed.

For tests, I want to pin down the ph theme in both day and night appearance. With a named colour present, the drawable should use it. With it missing, the drawable should end up transparent. That covers the menu background, the selected background under the new style, the night tab background and the night divider stroke. Outside the ph theme, the controller should still produce `#F4F4F4` and white. The execute button's shape model should report rounded corners of 12dp on all four corners, matching what it reports today.